Two view fields in DescDetailFragment have misspelled names: mtvAwardPrevalidTip, which is bound to tv_award_per_valid_tip, and mtvTotalDeescIncome, which is bound to tv_total_desc_income. The names don't match their view IDs, which makes the code harder to search and maintain. Rename them so they match the IDs they bind to. Behaviour stays the same: same views, same text, same click handling.

The fragment binds tv_award_per_valid_tip to a TextView field named mtvAwardPrevalidTip, and tv_total_desc_income to one named mtvTotalDeescIncome. In the setup code it sets the first to mUser.getAwardTip() and the second to Constant.EARN_SHARE_TOTAL. The names are typos: "Prevalid" should be "PerValid", and "Deesc" has an extra "e". Nothing is functionally broken, but anyone grepping for the ID-derived name won't find these fields. I'll rename them to mtvAwardPerValidTip and mtvTotalDescIncome so they follow the ID-based convention of the other fields, such as mtvShareType4Code.

The @BindView annotations and their IDs stay the same, so the layout doesn't change. The generated DescDetailFragment_ViewBinding assigns these fields by name. In the bind step it uses findRequiredView/castView for the award tip, which also wires the goLevel click, and findRequiredViewAsType for the total income. The unbind step sets both to null. That file has to be updated to the new names, including the "field '…'" strings used in error messages, or regenerated by the annotation processor. I still need to check whether anything else in the project refers to the old names. No test seems needed beyond checking that the fragment compiles and binds, that both texts still appear, and that tapping the award tip still opens goLevel.